The SetFunctionStateGroup request constructors take a set of function keys under the parameter name `bistableFunctions`, but that set actually says which functions should be switched on. The misleading name invites callers to pass the wrong set, for example the mode set. Please rename the parameter so its meaning is clear across all the groups.

SetFunctionStateGroup2Request packs F05 to F08 into bits 0 to 3 of a single byte. A bit is set when the matching key is in the parameter, and keys outside the group are ignored. So the set means "these functions are on". Calling it `bistableFunctions` describes a mode, which is a different concept and probably belongs to the SetFunctionModeGroup classes. The Group3 Javadoc already warns that the state and mode classes share a bit layout and must not be swapped, so a name that blurs the two makes that mix-up more likely. I'll rename the parameter to `enabledFunctions` in Group2 and in the Group3, Group4 and Group5 state requests so they stay consistent. Java callers pass arguments by position, so no call site breaks. It's still worth checking whether the other state request classes use the same name, and whether any docs mention it.

No behaviour changes: the bit masks, the buffer layout, the empty-set result and the null-set throw all stay as they are. Existing tests that pin down the packed byte, such as {F06, F07} producing 0x06, should pass unchanged and confirm the rename is purely cosmetic.